The builder lambdas in this file cast their argument to the project's own ContentBuilder2 type. The objects they receive are probably Compose's semantics receivers, so those casts do not match. The lambdas should accept the real Compose semantics receiver type. Then the setup, sheet and composable callbacks get the object Compose passes in, and a type mismatch no longer throws at runtime.

Today SwitchLambda18 dispatches on caseIndex. Several branches cast `o` to ContentBuilder2. Cases 3, 16 and 17 hand the result to BuilderExtensions.setup or SheetController.setup. Case 9 only does a non-null cast, and case 8 does a nullable cast, so null passes through there. The rest of the project is moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver. Implementers such as EqualityFlagListener now override `set` with a SemanticsPropertyKey instead of `visit`. Because of that, an object cast to the old type would no longer line up with what callers pass in. I could keep a local alias or an adapter wrapping the Compose receiver. But the other dispatchers and node classes are switching to the Compose type directly, so a direct swap keeps everything consistent and adds no extra layer.

The change here is the import plus the cast targets. The nullable/non-null difference between cases 8 and 9 must stay as it is, along with the comment that explains it. I still need to check that BuilderExtensions.setup and SheetController.setup accept SemanticsPropertyReceiver. Any leftover ContentBuilder2 usages elsewhere also need a look. A test should check three things. Cases 3, 16 and 17 forward a semantics receiver to the right setup call. Case 8 accepts null and returns Unit. Case 9 throws on null.